Subtitle downloads go through a callback type with an unclear name, WawCaptionsView$a, whose members this$0 and val$a say nothing about what they hold. The download task and the video player both depend on it, which makes the caption-loading path hard to read and maintain. The callback should be a plainly named class with descriptive fields for the captions view to fill and the source URI, and behaviour should stay the same.

When callback is non-null, SubtitleDownloadTask casts it to WawCaptionsView$a and sets this$0.captions to the result of WawCaptionsView.parseCaptionsFile(this$0, path) for the downloaded file. If parsing throws, it takes this$0.errorListener and, when that is non-null, calls showError on it (cast to ToastCaptionListener) with the exception, val$a.toString() and 0. So this$0 is the captions view and val$a is the source URI, but neither the names nor the type say so. WawVideoPlayer.setCaptions builds the same type for http and https sources.

I'll add a public class CaptionsDownloadCallback in the WawSubtitle package. It implements SubtitleCallback and has two final fields, captionsView and source, set by its constructor. I'm not renaming the old fields in place, because the name WawCaptionsView$a is itself part of the problem. The task's cast, field reads and error path move to the new names and keep their behaviour, including the non-null listener check. WawVideoPlayer's import and constructor call change the same way, and the SubtitleCallback javadoc that names the cast target is updated. I still need to check whether anything else refers to WawCaptionsView$a before it goes away. A test should confirm that a downloaded file ends up in captionsView.captions, and that a parse failure reaches the error listener with the source URI's string.